The socket pool can give the same pooled socket to several callers. A socket handed out stays marked free, and one call can open sockets for every empty slot. Each pooled socket should go to one caller at a time until that caller closes it.

Today getConnection walks socketpool and takes the first socket whose isFree() is true, but never marks it busy. The next caller, or a concurrent one, gets the same socket. For an empty slot it creates a SocketAdapter and keeps looping. So one call can fill every remaining empty slot, and it returns the last socket it opened, also still marked free. Nothing stops two threads from running the free check at the same moment.

I'll make getConnection synchronized, so the free check and the claim happen as one step. I'll call setBusy on the chosen socket in both branches, and break right after creating a new one. I put the setBusy and break inside the try. If the SocketAdapter constructor throws, the slot stays null and the loop moves on to the next slot. Handing the socket back depends on SocketAdapter's close marking it free, which I still need to check.

A test against a loopback ServerSocket with MIN_SIZE 1 and MAX_SIZE 2 should pin this down. Two calls must give distinct sockets. After the first is closed, the next call must return that same socket.